Two tests in SchedulerJobsTest each build their own copy of the week view's day names and the matching day-card view ids as local arrays. The copies are identical, so any change to a card id or to the day order has to be made twice, and a missed edit would quietly give the two tests different ideas of which card belongs to which day. Keep the day-to-card mapping in one place in the test class so both tests read the same data. Test behaviour and assertions stay exactly as they are.

Right now two tests declare the same local pair of arrays. One test walks the seven week cards and checks that only today's card has the green background. The other schedules tasks for today and then opens today's card, finding it by the index of today's name in the day array. Both lean on the same parallel arrays: seven day names from Monday to Sunday, and seven MaterialCardView ids from cv_monday_schedular_task to cv_sunday_schedular_task. Nothing ties the two copies together, so they can drift apart.

I'll move both arrays to private static final fields on the class and use them from each test. A single shared field is the lightest fix. A helper that maps a day name to a card id would be tidier for the second test, but the first test walks all seven cards by index anyway, so two parallel arrays suit both uses. A map would also lose the ordering the loop depends on unless I pick an ordered one, which adds noise for no gain. I'll add a short comment saying the cards follow the order of the day names, because that pairing is the only invariant that matters here.

Making the arrays static final does not make their contents immutable, and no test writes to them. The second test still wraps the name array with List.of(...) before calling indexOf. That call makes a fresh immutable list each time and works the same on a static array as on a local one. The lookup still relies on dayName(Calendar.getInstance()) returning exactly one of these seven capitalised English names. If it returned something else, indexOf would give -1 and the array access would throw. That behaviour is the same as today and not something to change here.

No production code changes, and no other file is affected. The assertions keep their messages, taken from the day name, and their expected values, so the tests should pin down exactly what they did before: that only today's card is green, and that the correct card opens for today's tasks. Passing unchanged is the check that the refactor is right.